The fleet screen's driver search is broken. GetFleetUseCase runs the user's query as a city search and maps the results with a meta mapper. It should search drivers and return them as driver domain models. Without that, fleet search shows the wrong kind of data or fails.

Today GetFleetUseCase.doExecute calls searchCities on the repository's data source and passes the result to DriverMapper.map from app.meta5. That is the wrong query for a fleet lookup, and the wrong mapper for the result. The use case returns List<DriverDomainModel>, so the data it gets should be drivers. The driver mapper in uz.logos.manzil.driver.drivers.data.mapper now has mapDriver and mapDrivers over DriverApiModel. mapDrivers keeps the input order. So I am switching the call to searchDrivers(str) and using mapDrivers.

This depends on FleetRepository exposing its data source as a @JvmField property named dataSource, instead of a private fleetDataSource. Only then does the Java field access here compile. The other fleet use cases move to the new mapper import too. UpdateDriverUseCase's named argument to updateDriver becomes model. The CancellationException rethrow and the Throwable catch stay as they are. A test should check that the query string reaches searchDrivers and that the drivers come back mapped in order.